PositionDto describes ad sizes with a generic Size type and serializer. Both the sizes list and the videoSizes map should use the ad-specific size type, in which width and height are both required. Then a malformed ad position fails to decode instead of yielding an incomplete size.

Today PositionDto declares sizes as List<Size>? and videoSizes as Map<String, Size>?. Its companion serializers array wires these to ListSerializer(SizeSerializer) and MapSerializer(String.serializer(), SizeSerializer), with slot 0 left null for the position String. The rest of the dto2 package is moving to dedicated types. AdSize is a width/height pair whose secondary constructor checks a seen bitmask and throws a missing-field exception unless both bits 0 and 1 are set. PositionDto should use that type so that an ad size missing either key is rejected.

I keep the change narrow. Both property types become AdSize. In the companion array I swap SizeSerializer for AdSizeSerializer in both the list and the map value slot, and keep slot order and the null first slot. I am not adding .nullable to the map value, which fits the other DTOs dropping it. Anything else that builds PositionDto with Size values probably needs a look. A test should decode sizes and videoSizes entries and check that an entry missing width or height fails with a missing-field error.